On the branch collection details report, picking a new date from the toolbar's date picker recreates the screen, and the report's pages do not come back. The booking and cancellation pages should return after the date change, so the user can see the report for the date they picked. Without this, changing the date, one of the screen's main actions, leaves the report broken. A regression test should confirm that after a new date is chosen the screen comes back with the cancellation page showing.

Both BranchCollectionBookingReportsFragment and BranchCollectionCancellationReportsFragment take the JSON request as a constructor parameter, reqBodyy. That works when the activity first builds them. But confirming a date on the details screen brings back a new activity instance, probably through a recreate. When that happens the fragment manager rebuilds its fragments on its own, and it needs a no-argument constructor to do so. These classes have none, so restoring them fails and the pages never come back. Even if they could be built, the request string lives only in a field and would be lost.

The standard fix is to keep the request in the fragment's arguments bundle. I'll give each class an empty primary constructor and keep a secondary constructor taking reqBody, which puts it in a Bundle under "req_body". That way the existing call sites don't change. reqBodyy becomes a getter reading requireArguments().getString("req_body").orEmpty(). Arguments survive recreation, so a rebuilt fragment sees the same request. A custom FragmentFactory would also work, but it is more machinery for two fragments, and it still would not carry the string across recreation on its own. The getter is read only after attachment, and requireArguments throws if no bundle was ever set. Every construction path sets one, and restored fragments get theirs back.

The test opens the details activity from the reports page and presses the toolbar's right header image. It then clicks the positive button of the latest DatePickerDialog. Finally it waits until the activity instance differs from the first one and a resumed BranchCollectionCancellationReportsFragment is among its fragments. That pins down both the recreation and the restored pages.